The model implementation classes such as Event, FormDesc, Homodimerization and HRate identify their structural features by bare integers (0, 1, 2…) written straight into notifications, containment inverse calls and the reflective eGet/eSet/eUnset/eIsSet switches. Those numbers only work while they happen to match the feature order the metamodel assigns. If a feature is reordered or added, or a superclass gains a feature, reflective access, notifications and containment bookkeeping silently point at the wrong feature. The feature IDs should come from the generated package definitions, so the implementations stay correct when the metamodel changes.

In EventImpl today every feature reference is a hand-written number. eID is 0, formDesc is 1, infDesc 2, rID 3, revID 4 and altID 5. The numbers appear in each setter's ENotificationImpl, in the EOPPOSITE_FEATURE_BASE - 1 arguments passed to eInverseRemove and eInverseAdd on the FormDesc, in the eInverseRemove switch, and in the eGet, eSet, eUnset and eIsSet switches. The sibling classes do the same. FormDescImpl uses 0 for its condition list (including the EObjectContainmentEList it builds) and 1 for eDesc. HomodimerizationImpl uses 0 for complexName. HRateImpl uses 0 for v and 1 for k.

The trouble is that these integers are not local choices. The reflective eGet(EStructuralFeature) path turns a feature into an ID taken from the EClass and then lands in these switches. ENotificationImpl also maps its feature ID back to a feature through the notifier's class. HomodimerizationImpl extends EventDescImpl and HRateImpl extends FunctionalRateImpl, and both start counting at 0. That is correct only if their superclasses contribute no features. Once a superclass or the metamodel order changes, a notification reports the wrong feature and eGet returns another attribute's value. The containment handshake also breaks: the ID encoded in EOPPOSITE_FEATURE_BASE minus ID comes back through eInverseRemove and no longer matches the case label, so a moved FormDesc would not be cleared from its old Event. Nothing fails at compile time. It just misbehaves.

The fix is to use the package's named feature ID constants, such as NarrLangPackage.EVENT__FORM_DESC, everywhere a literal stands today. The package interface probably already declares these, since it is what defines the metamodel IDs. I still need to confirm that every constant I reference exists and carries the expected value. A runtime alternative would be asking eClass() for the feature ID, but the IDs are used as switch case labels, so they must be compile-time constants, and static final ints on the package interface are exactly that. Keeping the literals with comments would only document the fragility. Using the constants also keeps this code in the shape the EMF generator expects, so regeneration and hand edits line up.

Where the constant values equal the current literals, behaviour does not change. I have to be careful that every occurrence moves together, and the paired sites matter most. The ID in the eInverseAdd/eInverseRemove call and the case in eInverseRemove must match. The ID given to EObjectContainmentEList must match the case that calls basicRemove. Missing one would make a mismatch that did not exist before. The eSet and eIsSet logic stays as is. That includes the unboxing of integers, which throws on null, and eIsSet treating a value equal to the default as unset. Only the labels change.

The same substitution has to be made in FormDescImpl, HomodimerizationImpl and HRateImpl, and probably in the other Impl classes in the package. Each needs its own EClass's constants, for example HOMODIMERIZATION__COMPLEX_NAME, which should account for anything inherited from EventDescImpl. Any remaining bare feature number in these classes should be treated as a bug.

A test should check, for each Event feature, that reflective eGet and eSet through the EClass's EStructuralFeature round-trip to the matching typed getter. It should also check that a notification's getFeature() is that same feature. For containment, setting a FormDesc on an Event should make eContainer the Event with eContainingFeature formDesc. Moving that FormDesc to a second Event should leave the first one's formDesc null. Similar checks belong on FormDesc's condition list and on the Homodimerization and HRate references, so that subclass offsets are covered.